The HCI model enums, HCIAntiViaStatus among them, carry wire-name annotations from the in-house haf package, and those annotations differ from file to file. They should use Gson's standard annotation so that these constants serialize and deserialize with their proper wire codes.

HCIAntiViaStatus marks each constant (NCAVM, NCAVO, NPAVM, NPAVO) with haf.JsonName, and each constant also holds the same string in its value field. Sibling enums are just as mixed. Some use haf.JsonName, some haf.SerializedName, some haf.EnumValue, and some haf.WireValue. When Gson parses the HCI payloads, it probably ignores those haf annotations and falls back to the Java constant name. That only works here because every name happens to equal its code. Gson's own SerializedName is the annotation it reads for enum constants, so switching to it makes the mapping explicit and consistent.

I keep the value field, the constants map and fromValue as they are. Other code may still look constants up through them, so replacing them with Gson-only handling is a separate question. The change in this file is only the import and the four annotations, and the same swap has to be made across the sibling enums. Any leftover haf imports need a look. A test should round-trip each constant through Gson and check that an unknown code is rejected or comes back null.